The settings tests press their rows by calling performClick on the views directly. That fires the click handler even when a row lies below the bottom of the window, where a real user could not reach it without scrolling. As a result, the tests pass in situations a person could not reproduce. I want the settings screen tests to act the way a user does: touch the rows through the window, and first scroll the screen up with a finger whenever a row such as "clear cache" or "log out" sits partly or wholly off screen.

Today the font-size, clear-cache and reach-settings tests in this class call performClick on the views themselves. That covers the setting_font_size and rl_font_size rows, the "Small" list row, the dialog's tv_ok, the clear row, the positive button of the confirm AlertDialog, and the settings_view entry on the mine tab. performClick skips hit testing, parent touch interception and visibility. A click on R.id.clear therefore succeeds even if the row is below the window's bottom edge, so these tests say nothing about whether a user could actually get there.

The shared helper com.ss.android.article.main.MainScreenTest.tap already exists, and the tab_mine step in this same file uses it. I will send every one of these clicks through it. The harder case is a row that lies below the fold. The clear row on BaseSettingActivity probably falls outside the window at the test's screen size. BaseSettingActivityTest needs the same handling for layout_logout. So I am adding a public static helper here, dragOnScreen(Activity, View), and that other test will call it.

The helper reads the row's location in its window with getLocationInWindow. While the row's bottom, at[1] plus getHeight(), is greater than the root view's height, it drags the screen up using MainScreenTest.drag(screen, 400, 200, 200). After each drag it idles the main looper so the scroll settles, then measures again. It returns the row, so a call site can wrap it directly in tap. I am capping it at 10 attempts, so a row that never scrolls into place cannot spin the loop forever. If the cap is hit, tap then lands wherever the row is. If the tap misses, the dialog assertion fails, which is a clear enough signal.

I considered calling requestRectangleOnScreen or the ScrollView's scrollTo. Both would move the content without a finger, and that brings back the same shortcut I am removing. Dragging exercises the real touch path. LocationPickTest's clickRow takes the same approach for its list rows, so the repeat-until-visible drag stays consistent across the suite. I am using the root view's height as the bound rather than the ScrollView's. It is simpler and does not require knowing which ancestor scrolls. The trade-off is that the helper assumes nothing such as a bottom bar covers the lower part of the window.

Dialog buttons and list rows inside dialogs get a plain tap with no drag, since dialogs size themselves to fit on screen. The small row comes from the row() lookup in the dialog's lv_list, and it is tapped as it is. That is probably fine because the list is short.

The assertions stay the same. The font-size text reads "Large" and then "Small", and stays that way when the screen is reopened. The search engine reads "Baidu". After clearing, the images directory is empty and the cache row reads "Cache: 0B". What the tests now pin down in addition is that every step is reachable by touch: if a row were covered, clipped or out of reach, the tap would not reach its listener and the following dialog lookup or text check would fail.